The dialog content that lays out the gesture settings builds its column and rows through opaque helpers, d0.o_2.a for the column policy and d0.l0_2.b for the row policies. Nobody reading the code can tell what they do without tracing them. Other screens have the same problem: the WebDAV renderer, the tab settings content and the switch label. They should all obtain their column and row measure policies through clearly named Compose layout entry points. Behaviour must stay exactly as it is: same arrangement, alignment, composer and flags. The goal is code that is readable and consistent across files.

Today the dialog lambda creates one column and two rows by hand. The column wraps a modifier padded by 24 and gets its policy from d0.o_2.a(Arrangement.Top, androidx.compose.ui.b.m, composer, 0). Each row gets its policy from d0.l0_2.b(Arrangement.Start, androidx.compose.ui.b.k, composer, 48). The first row is the double-click row. The second is the long-press row, which opens after composerImpl2.end(true) and is still inside the column. The names of these helpers say nothing about what they return. Only the declared types, ColumnMeasurePolicy and RowMeasurePolicy, hint at it. The same pattern repeats in the WebDAV renderer, TabSettingsContent and SwitchLabelLambda, with a second spelling (layouts.ColumnPolicies/RowPolicies) in one of them.

I'm routing all of these through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, and importing both in this file. The alternative would be to keep the short helpers and just add comments, or to give them better names locally. But two different local spellings already exist, so a single named library entry point removes the inconsistency instead of adding a third alias. The arguments stay exactly as they are: Arrangement.Top with alignment m and flags 0 for the column, and Arrangement.Start with alignment k and flags 48 for both rows. Nothing about the compoundKeyHash capture, the composition-local map or the modifier materialization changes.

The risk is that the new entry points differ in how they treat the flags argument or in caching. I still need to check their signatures match the old helpers one to one. In files where the old d0 imports become unused, as in the WebDAV renderer, they should be dropped. A test should compose the dialog and assert that the column and both rows measure and place children as before: padding of 24, rows stacked top to bottom, and row children vertically aligned per alignment k.